A download that gets a 200 response is reported as successful, with a file path, even when writing the body to disk fails without throwing. A failed write should be reported as a failed download with no file path, so callers never get a file that isn't there. The task also needs to be constructible from elsewhere in its package.

Today DownloadTask calls SyncManager.writeResponseToFile(owner, response.body(), params[1]) only when the code is exactly 200, and ignores what it returns. It then sets filePath and success = true. The only way a bad write shows up is if it throws. A write that fails quietly still counts as a success and hands out the path. I want the helper to return whether it actually wrote the file, and to drop the owner argument it no longer needs. success then takes that return value, and filePath is set only when success is true, otherwise null. That is more direct than wrapping the call in a try/catch here, because the helper knows best whether the write worked. Its definition in SyncManager has to change to match, and any other callers of it need updating.

I also make the constructor package-private, matching LoginTask and ValidateTask, so code in the package can create the task. One edge case remains: result.code is still set to 200 when the write fails. I need to check how onPostExecute reports a failure that carries that code. A test should check three cases. A 200 response with a failing write gives success false and a null filePath. A good write gives the path. Any status other than 200 still skips the write.